The fragments open their SharedPreferences files ("dycdw", "uid", "qd", "zd") by passing a bare 0 as the mode argument. A comment has to explain that 0 means private mode, and where that comment is missing the meaning is not obvious. Readers should be able to see at the call site that these preference files are private to the app. This should hold across the fragments that do this, without changing which files are read or written or what values they hold. The comments that exist only to decode the 0 should go away.

Today every getSharedPreferences call in DnwFragment passes the literal 0 as the mode. That happens in onViewCreated for "dycdw" and "uid", in onResume for "qd" and "zd", and in the swap handler that writes the destination into "qd" and the origin into "zd". The comment in onViewCreated, "Mode 0 is MODE_PRIVATE", is the only thing that tells a reader what the number means. ShoyejdjsFragment has the same kind of comment. ShoyetjFragment and ShoyeplFragment pass 0 with no explanation at all.

I plan to pass the named constant Context.MODE_PRIVATE in place of the literal. It is the value the comment already names, so behaviour cannot change, and the intent is visible right at the call. I could keep the comments and leave the numbers, but that fixes the symptom in only the places that happen to have a comment. It would also keep alive the habit of decoding magic numbers in prose. Adding a local constant in each fragment would be worse, because it duplicates a platform name for no gain. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentences are redundant. I will trim them but keep the other parts of those comments: the note that the shared fields end up pointing at "uid", and the note that uid stays null when nothing is stored.

Each touched file needs an import for android.content.Context. That covers DnwFragment and the three fragments in the shoyefragment package. File names, keys, defaults, and the commit-based writes all stay exactly as they are. The reuse of the sharedPreferences and editor fields across files is a separate oddity and I am leaving it alone. Other classes in the project probably use the same 0 pattern. They still need a look, but they are not part of this pass.

Because MODE_PRIVATE equals 0, there is no runtime difference to test. If anything, a check that the "qd" and "zd" values swap and persist, and that uid is read back from "uid", would confirm the refactor touched nothing else. A build that compiles with the new imports is the main thing to verify.